The pointer code still uses the app's own Offset and a home-grown PointerTimeoutException. Because the rest of the module is moving to the Compose UI pointer and geometry types, this file needs to follow. Timeouts should surface as the standard Compose pointer timeout exception so callers that catch Compose's exception see them.

Today PointerScope imports app.geometry.Offset. When timeoutMillis is zero or negative, the timeout path fails any pending continuation with PointerTimeoutException(timeoutMillis) and then launches a ScrollSignalJob on density.coroutineScope. ScrollSignalJob fails the same continuation after its delays, also with PointerTimeoutException. Code that expects Compose's PointerEventTimeoutCancellationException probably never matches these failures. So I switch Offset to androidx.compose.ui.geometry.Offset and build PointerEventTimeoutCancellationException with the same timeoutMillis argument. I also import PointerEventPass, which the pointer code in this file probably uses.

I keep the control flow as it is: the non-positive check still fails the await at once, and the job still launches afterwards. ScrollSignalJob has to use the same exception, otherwise the two failure paths would differ. Its Animatable also becomes the Compose Animatable<Offset, AnimationVector2D>. I still need to check for remaining uses of PointerTimeoutException and any catch sites. A test should confirm that a zero or negative timeout fails the pending await with PointerEventTimeoutCancellationException, and that a positive timeout fails it the same way once the delay expires.